The music side of the app (the player, the song lists and charts, music videos and the elegy albums) has no way to reach the server through the app's own API interface. The player screen still depends on a separate, older API client that is not part of our networking layer. So these screens cannot load song details, lists, charts or videos the way the movie and series screens load their data. All music, chart, music-video and elegy calls should go through the same service interface and request setup as the rest of the app, so one stack is maintained and these screens actually load their data.

Today the shared service interface covers movies, series, likes, feedback and comments. It ends with the calls that list the movies and series a user commented on, and it has nothing for music. The new list fragments for songs and music videos need to create the service from RestApiController and call it. MusicPlayer2Activity is moving off the old api.ApiClient and api.ApiService imports onto IApiService and RestApiController, so every call it made through the old client needs an equivalent on our interface.

The music endpoints sit under the main API's v3 paths. These are song details by id and musicType, featuring a song, sending a forward, filtered song lists with paging, chart genres, a foreign-music check, and filtered music videos. The fragments pass the filter and type as enum names, so plain string query parameters are enough. For the charts themselves I take a full URL through @Url rather than a fixed path, probably because the address for a chart comes from elsewhere, such as the genre data, and is not a fixed route. I still need to confirm that.

The elegy calls are different. Their paths are relative with no v3 prefix: albums, categories, and an album's tracks. They are meant for a separate Retrofit built by monodyRequest, not the main makeRequest. I could give them their own interface, but keeping them on IApiService means callers keep the same create(IApiService.class) pattern. The cost is that the comment must say which base URL each group belongs to. Calling getAlbums through the main base URL would hit a wrong path. I still need to check that RestApiController really offers monodyRequest with the right base. I also need to check that the model classes I import exist with the expected fields: Music, MusicDetails, MusicForward, Charts, ChartsGenre, ForeignMusic, MusicVideo and the Monody models.

A test should build each call with a mock base URL and pin down the paths, the query parameter names (filter, musicType, page, catId, query, id), the {id} path substitution, that @Url replaces the path entirely, and that the POST calls carry their bodies.